RoundedBlurImageView misbehaves in two ways. When it is created from code with only a Context, it skips its normal initialisation, so its blur settings are never set up. The blur composition also silently fails, and it can recycle the source bitmap the view still displays. The blurred bottom strip should render reliably without destroying the caller's bitmap.

Today the single-argument constructor only calls super, while the other constructors presumably go through init, so a view built in code never has its blur fields such as mBlurRadius and mBlurScale initialised. In the blur path, composed comes straight from Bitmap.createBitmap over a sub-region of src. That bitmap is typically immutable, so wrapping it in a Canvas throws. The catch on Throwable swallows the exception, and the blur never appears. I fix this by copying the result to a mutable ARGB_8888 bitmap before drawing. That is simpler than allocating a blank mutable bitmap and drawing the source region into it myself.

The finally block also needs a guard. Bitmap.createBitmap can hand back src itself when the requested region covers the whole immutable source, so croppedBitmap may be src. BitmapUtils.blur might likewise return its input unchanged; that still needs a look. Recycling either one would then kill the bitmap the view is showing. So I only recycle them when they are not src. A test should check three things: a code-constructed view gets the default blur settings, the composed output is really produced, and src is still usable when the crop spans the full image.